When the VOD screen's view is torn down while the login check is still in progress, that check keeps running. Its result can then act on a view that no longer exists, which risks crashes or leaks. Tie the check's lifetime to the fragment's view so an abandoned check stops and the loading state is cleared.

Right now, when the user is logged in according to VodPreferences, FragmentVOD sets isProgress to true and subscribes to UserDataManager.checkAuth() with an Action1 callback. It keeps no reference to the subscription. If the view is destroyed before checkAuth emits, for example on navigation or rotation, the callback still fires later. It probably touches binding, the adapter or errorViewController against a dead view, and it holds the fragment in memory. The fix is to store the returned Subscription in a nullable field and unsubscribe in onDestroyView. I use onDestroyView and not onDestroy because the callback works on view state that only lives between onCreateView and onDestroyView.

When I unsubscribe an active subscription, the callback never runs, so nothing clears isProgress. I reset it there, or a later load would think a request is still pending. I null out the field afterwards either way. A test should check that destroying the view mid-check cancels the subscription, that no callback fires after that, and that isProgress ends up false.